Looking up styleables by name through this resource helper does not work. `styleable(name)` and `styleables(name)` ask the resource system for a "styleable" identifier. Styleables only exist as fields in the generated R class, so the lookups fail. Callers need both the single attribute index and the full attribute array to come back correctly, for example to obtain styled attributes.

Right now both methods go through `find(name, "styleable")`, which calls `mRes.getIdentifier` with the "styleable" type and `mPackage`. The resource table has no styleable type. Styleables are compile-time constants in `R.styleable`: an int index for each attribute entry and an int array for each declare-styleable. So `styleable` probably returns 0, and `styleables` then hands a bogus id to `mRes.getIntArray`, which either throws or returns the wrong data. Reading through `getIdentifier` cannot fix this.

I will read the field reflectively from `mPackage + ".R$styleable"` and return the raw value. If the package name differs from the R class's package, the lookup misses, which is worth checking. `styleable` returns the value when it is an Integer and otherwise returns 0, which keeps it close to `getIdentifier`'s not-found convention. `styleables` returns the value only when it is an int[] and otherwise throws `Resources.NotFoundException` with the name, much as `getIntArray` would for a missing id. Any reflection failure becomes null.

Tests should cover:
- an index name returns the right int;
- an array name returns the right array;
- an unknown name gives 0 from `styleable` and an exception from `styleables`;
- passing an array name to `styleable` gives 0.